Nearly every Robolectric test class repeats the same setup to sign in: build the login screen, type a phone number and the shared test password, tap the button, and wait until it moves on. One call should sign in a given seeded account so the copies do not drift apart.

Today each @Before builds LoginActivity with Robolectric, fills user_name_et with the phone number and password_et with "123456", clicks login_btn, and awaits shadowOf(login).peekNextStartedActivity() being non-null. The copies have already drifted. Some, such as BindPhoneNumberActivityTest, MyContactsActivityTest and MyCenterMPEditTest, then consume the Home intent with getNextStartedActivity(). Others, this skin test included, leave it queued. I will put one helper on AppTest that takes the phone number, always uses the shared password, and returns the LoginActivity. Tests like ChatP2PTest, ChatGroupTest and MyContactsActivityTest still use that activity to start other screens or check the shadow.

I think the helper should also consume the Home intent. MyContactsActivityTest relies on the next started activity being MyContactsActivity rather than Home. I still need to check that no test that skipped consuming later expects Home to still be queued. In this file the helper call replaces the whole block, and the EditText and LoginActivity imports go. A test should confirm that UserUtil.isLogin() holds after the helper returns, as ChatP2PTest already asserts.